Nothing pins down how the process-data transform treats a window whose end falls inside a second. Staged rows in that last partial second, including one exactly on the whole second, should wait in staging for the next window, while earlier rows get transformed. Without a test, a change to the boundary could silently drop or double-count instances.

As I understand it, transformProcessData(start, end) reads staged WMSTG_PROCESS rows up to the window end, accumulates them into WMRPT_INST_ACCUM and clears what it consumed from staging. The window end is in milliseconds, but the read seems to work at whole-second granularity. A window ending at 12:00:00.500 is probably read only up to 12:00:00, with that second excluded. I still need to confirm this in transformProcessData before I rely on it. The risk is the row stamped exactly at 12:00:00. If the bound were inclusive, or if it were not truncated, that row would be taken now and could collide with the next window.

I'll add a test named d17aRowOfTheLastPartSecondStaysStaged so it sorts between d17 and d18. It inserts two rows with the existing KEY. One sits 1500 ms before the end, a full second earlier. The other sits 500 ms before, exactly on the truncated boundary. The test runs the transform, commits and releases the connection. A single combined assertion checks that accum holds only the early instance and staging still holds the late one. That fixes both sides of the boundary at once. The d001test prefix keeps the rows separate from other fixtures, but I should check that cleanup between tests covers them.